The title bar in the book coupons screen fades from clear to the standard title colour as the user scrolls. The colour blend for that fade starts from a bare literal 0, which hides what is meant. The starting colour should read plainly as fully transparent. How the fade looks must not change.

In BookcouponsActivity's scroll handling, the title view's background is set with ColorUtils.blendARGB. The first colour is the integer 0 and the second is R.color.commen_title_bg. In the branch that keeps the white back icon, the ratio is scale. In the other branch, which shows the "书券" title and the grey back icon, the ratio is fixed at 1f. As an ARGB int, 0 is fully transparent black, so the code works, but a reader has to know that to see the intent. I will replace both literals with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the same value, so the blend results stay exactly as they are.

The same cleanup is being made elsewhere. ThemeAdapter's 0x00000000 becomes Color.TRANSPARENT, and DashangActivity's magic window-feature and layout numbers become named constants, so this file fits that effort. Behaviour does not change, so a test only needs to confirm that the blend at scale 0 still gives a transparent background and at 1 gives commen_title_bg.